The item collection wrapper no longer matches the interface it implements. It marks methods as overrides that the interface does not declare, and its iterator's return type differs from the interface's. Its `insertAt`, which means "copy my items into this array from this position", passes the call on to the list's insert operation. The wrapper should compile and copy its items correctly.

`ItemCollectionWrapper` passes every call on to a `GenericList`. `addItem` and `get_Item` carry `@Override`, but the interface, probably the `IList`-style one now being given .NET-collection defaults, does not declare them, so those annotations break compilation. `createIterator` returns the internal `Enumerator` type, while the interface's default now returns `java.util.Iterator`. `items.getEnumerator()` already gives an iterator, so I change the return type and drop the unused `Enumerator` import. I keep `addItem` and `get_Item` as plain public methods because callers probably still use them; only the annotations go.

`insertAt(SystemArray, int)` follows .NET `ICollection.CopyTo`, as the interface's own default shows. Passing it to `items.insertAt` asks the list for an insert, not a copy. The right target is `items.copyTo(array, pos)`. I could lean on the interface default that loops with `setValueAt`, but the list's own copy is more direct.

A test should check that `insertAt` writes the items in order starting at `pos` and leaves the wrapped list unchanged. It should also check that `createIterator` walks the items in order.